The edit-equalizer dialog imports its view binding class, DialogEditEqBinding, under the alias AdsLoader. That name suggests ad loading and has nothing to do with the dialog, so anyone reading or searching the fragment is misled. The binding should be referred to by its real class name, with no change in behaviour.

Right now EditEqDialogFragment imports DialogEditEqBinding as AdsLoader. It declares its lateinit binding property with that alias and constructs it through the alias. That happens after every child view has been checked non-null and the root has been cast to ConstraintLayout. The alias is only a local name, so the fix is to drop it from the import and write DialogEditEqBinding at both places it is used. I could keep an alias and just give it a clearer name, but nothing clashes with the real class name here, so the plain import is simplest and is what a search for the binding type will find.

The type of the public binding property stays the same, because an alias never changed the type. Other files that touch the fragment's binding still need a look, in case they repeated the alias. Behaviour is unchanged, including the ClassCastException if the root is not a ConstraintLayout. A test only needs to confirm that the dialog still inflates and binds btnDelete and btnRename.